On the detail Charts tab, tapping one range chip and then quickly another can leave the screen wrong. If 10Y is tapped and then 12M at once, 12M shows from the cache. When the slower 10Y answer arrives later, it still updates the total-return summary, and the spinner and chart visibility with it. The 12M chart then shows a 10Y figure beside it. Only the range still selected should change what is on screen. The detail tab tests should cover this and should find each page's fragment reliably.

In ChartsFragment.onChartReady, the progress bar is hidden, the chart is made visible and tv_Total_Return2 is written for every delivered result. Only after that does the method check getActivity() and compare chartType with AppState.currentChart. Its own javadoc says the summary is meant to update for every result. So a late 10Y result, arriving after 12M has been served from the cache, overwrites the 12M total return even though the chart data itself is correctly dropped. The fix is to move both guards to the top, so a stale or detached callback changes nothing. Filtering at the caller would be another route, but this callback already decides what a late result may touch, so I keep the rule there and update the comment to match.

The existing 12M test already checks the total return against the closes and dividends. I extend it. It clicks chart10Y and then chart12M straight away. Then it waits until new ChartCacheLoader().load(detail, "ACMW", TimeRange.Y10) returns non-null, as a sign that the 10Y load has finished and its callback has probably run. After that, the dataset entry count must still equal closes.size() and the total-return text must still equal the 12M expected value.

The helper that finds a page fragment builds the "android:switcher:" tag from the page position. FragmentPagerAdapter tags by getItemId, though, and that can differ from the position if the adapter overrides it. So I build the tag from the adapter's getItemId(page) to keep the lookup correct either way.